The analytics class builds e-commerce Product entries for several hits: product detail, a second single-product screen view, and two places that walk bundles and their components. Each one repeats the same rule inline. A selected measure sets the variant to its spec, or to "default" when the spec is empty, and sets the quantity to the selected quantity. Having this rule copied in many places invites drift whenever it changes. I want one definition of the rule shared by every hit, with the hits reporting exactly what they report today.

Today the variant and quantity rule is written out six times in this class. The detail hit checks that measureList is non-null and non-empty and that curMeasure is non-null, then computes a specValue and calls setVariant and setQuantity as separate statements. The second single-product hit checks only curMeasure for null and chains the two setters. The two bundle-walking methods each do it twice, once for ecBundle and once for ecProduct, guarded only by a null check on measure. All six map an empty spec to "default" and otherwise pass getSpec() through.

The fix I want is one private static helper, setMeasure(Product, Measure), that owns the null check and the mapping. The null check belongs inside the helper because every call site needs it. That lets most call sites shrink to a single call. The detail hit keeps its own extra condition on measureList outside the call, because that requirement is specific to it. The existing comment on the second hit says it needs only a selected measure, not a non-empty list. So I should not fold the list check into the helper. Doing that would silently stop the variant being set on that hit and in the bundle paths.

I also considered having the helper return the Product so the builder chains that set name, category, brand and price could end with it. Those chains are already finished statements at each site, so a void helper called on the next line reads just as clearly and keeps the change small. The helper is static because it touches no tracker or instance state.

There are a few edge cases to keep identical. The "default" substitution applies only when the spec equals the empty string. A null spec is not equal to "", so setVariant would receive null, both today and after the change. I keep that as it is rather than slip a behaviour change into a refactor. In the component branches the ordering matters. The existing code sets the variant and quantity from the measure first, and then, when ecBundle is non-null, zeroes price and quantity so revenue is not counted twice. The helper call has to stay before that zeroing block, or components would report the measure's quantity again. For the detail hit, splitting the combined condition into an outer list check plus the helper's null check gives the same truth table: nothing is set unless the list is non-empty and a measure is selected.

Nothing outside this class should need to change, since the helper is private. The Product type and its chaining setVariant/setQuantity are already used this way at every site except the detail hit, so the helper's body is just the existing expression moved. I will put it near the other private helpers, alongside sendEventHit.

A test should build hits with a measure whose spec is empty and check the variant is "default". Another measure with a non-empty spec should pass that spec through, and the quantity should equal getSelectQuantity(). With a null measure, neither variant nor quantity should be set. It should confirm the detail hit still omits the variant when measureList is empty even if a measure is selected, while the other hit still sets it. Finally, a bundle component should still end with price and quantity of zero while the bundle entry keeps the measure's quantity.